The audio cache folder path is fixed once, when the cache class first loads. If the external storage root is different later, for example between test runs, cache paths point to the old location. Cache paths should always follow the current storage root.

Right now the cache directory is a static final string built from Environment.getExternalStorageDirectory() plus the package name and "/cache/audio". It is computed once at class initialization. The class's static EMPTY instance is created during that same initialization, before the directory string is set. Every later call to filePathFor, getDirectory and buildFilePath reuses that first value. If the storage root changes afterwards, cache files land in a stale location. Code that looks a path up through filePathFor, such as the test host that registers media info for cached files, probably won't match what the player opens.

Making the constant lazy wouldn't help, because it would still freeze on first use. Passing the directory in as a parameter would touch every caller. So I'll replace the field with a small private static method that builds the path on each call, and have filePathFor and getDirectory use it. The name hashing and extension logic stay untouched. A test should change the storage root and check that both getDirectory and filePathFor reflect the new root.